In FlagsAdapter, the two places that fetch a flag by name still cast the result of getFeatureFlagByName to BaseVariant. The repository lookup probably already returns that type, so the casts are just noise. They should go, leaving the adapter easier to read and identical in behavior.

FlagsAdapter looks up flags by their full dotted name in two spots. One is the row-building code for TYPE_FLAG rows, which reads the name from getItem(i). The other is the click listener's onClick, which uses this.flagName and returns early when the lookup gives null. Both wrap featureFlagsRepository.getFeatureFlagByName in an explicit (BaseVariant) cast. I'm removing the casts on the assumption that the repository method's declared return type is already BaseVariant or a subtype. I still need to check that signature. If it actually returns Object or a wider type, removing the cast breaks compilation, and the right fix would be to change the repository's signature instead.

Runtime behavior stays the same, including the null case. Casting null gives null, so the early return in onClick still triggers. The row code calls flag.getName() without a null check both before and after this change. No other files need to change. A compile check is the main thing to confirm. A test that renders a flag row and clicks it would show nothing has regressed.